The generated DAO classes, including the one for AppView, call database, statement, insertion-adapter and cursor helpers through one-letter methods such as b(), c(), n(), e() and a(). These names say nothing about what they do, so it is hard to read the code or check that transactions and statements are handled correctly. They probably also do not match what the persistence library exposes, which would break the build. The insert and query-by-radio-id methods should call these operations by their descriptive names and behave exactly as before. Sibling DAOs need the same fix.

In AppViewDao, insert calls __db.b() and then __db.c() before a try block. Inside the try it calls __insertionAdapterOfAppView.a(views) and then __db.n(), and __db.e() runs in the finally. The radio-id query binds radioId, calls __db.b() and opens a cursor through DBUtil.query. It resolves each column with CursorUtil.a(_cursor, name), maps the rows, and then closes the cursor and calls _statement.e(). The comments already explain the sequence: the check runs outside the try, success is marked only when the adapter call returns normally, and the end call runs on every path. The single-letter names give none of that meaning, and if the library has no such members, the file does not compile.

I will map each letter to the operation it stands for. b() is assertNotSuspendingTransaction, c() is beginTransaction, n() is setTransactionSuccessful and e() is endTransaction. On the adapter, a() is insert. On CursorUtil, a() is getColumnIndexOrThrow, and on the statement, e() is release. The order of the calls and the try/finally structure stay exactly as they are, so rollback on a failed insert and the close-then-release order should not change. I am renaming the calls and leaving the logic alone, because the comments spell out the control flow I need to keep. The comments still refer to a(), n(), e() and b(), so they will read oddly afterward and are worth a later look. The interface names this class implements, SongDao here, look mismatched for an AppView DAO, which is unclear and still needs a look. MoreItemDao, RadioContactDao, MessageConfigDao and EmailFieldDao need the same renames. EmailFieldDao also reads its flag through isMandatory, which becomes getMandatory, so the entity accessor has to match.

A test should insert several AppView rows and read them back by radio_id, checking every field. It should also force the adapter to throw and confirm that nothing was committed. Querying when the column layout lacks a name should throw, not return a bad index.